When the app's update download fails, it crashes instead of recovering, and the progress notification is left on screen. A server that sends no content length can also crash progress updates through a division by zero. Failed or unsized downloads should end cleanly, without stale notifications.

Right now the onFailed callback re-posts the progress notification with notify, shows the "下载失败" toast, finishes the activity, and then throws a RuntimeException built from the HttpException message. Throwing from inside a download callback takes down the whole app, and re-notifying keeps a progress bar up for a download that will never finish. Separately, onLoading computes 100 * current / total with long arithmetic. When the server reports no length, total is probably 0 or negative, so this either throws ArithmeticException or yields a meaningless value.

I'll guard the progress so it becomes 0 unless total > 0. In onFailed, I'll cancel the notification by its R.layout.notification_download_progress_builder id rather than notify it again, and drop the throw. The toast and finish() already tell the user what happened. A test should check that a failure leaves no notification and no crash, and that a zero total reports progress 0.